Several Robolectric test setups (the player page, home page and home screen tests, the EQ/delay kit, and the app runner) each repeat the same long grant of Bluetooth and storage permissions. The list should live in one shared place so that a change to the required permissions is made once and every test stays in step.

Today each setUp, and the EqDelayKit home() helper, calls shadowOf on the application and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by hand. The five names are copied verbatim, so any drift means one test runs under different permissions than the rest. The permissions exist to let the simulated box set up Bluetooth, so I'll put a static grantPermissions(Application) on DspBox next to setUp and startService, which the home page test and the app runner already use. That seems more natural than a separate helper class. EqDelayKit then needs to import box.DspBox.

In PlayerPageTest, setUp becomes a single DspBox.grantPermissions(app) call, and the android.Manifest import is dropped because nothing else uses it. The shadowOf static import stays, since other code in the test may still use it; that needs a check. The grant still runs on every setUp, before the box == null check, so later tests keep the same permissions. The existing tests should keep passing and show that the shared list grants the same five permissions.